The audio screens build their confirm and track-info dialogs through a builder class with an unclear name and single-letter methods, so nobody can tell which call sets the message, the title or a button. The dialogs should be built with the standard, readable alert dialog API, with plain OK/Cancel buttons and a proper track-info title. Behaviour must stay the same, and the code must be maintainable.

Right now showConfirmDialog chains b(message), a(listener), b(listener), a(cancelListener) and b() on an android.support.v7.app.c.a_2 builder. The track-info case chains a(), a(trackInfoView), a(click listener), a(cancel listener) and b(). The overloads differ only by argument type, and what the no-argument a() does is unclear. From how the dialogs are used, the confirm dialog has a message, two buttons sharing one click listener that tells them apart by which, and a cancel listener. The track-info dialog has a title, the inflated trackInfoView, a button and a cancel handler, and both should clear showingTrackInfo. I am moving these to AlertDialog.Builder with setMessage, setTitle(R.string.audio_context_menu_track_info), setView, setPositiveButton(android.R.string.ok, ...), setNegativeButton(android.R.string.cancel, ...), setOnCancelListener and create(). The other audio activities get the same treatment so they stay consistent.

The buttons need explicit labels, and the framework's OK and Cancel strings fit. The track-info click listener belongs on an OK button, as in the sibling activities, and each call's listener type has to match its setter or the file will not compile. Which AlertDialog is imported, the support one or the platform one, still needs a look. A test should check three things for the confirm dialog: OK sends BUTTON_POSITIVE and Cancel sends BUTTON_NEGATIVE to the shared listener, and back runs the cancel listener. For the track-info dialog, it should check that the title and view appear, and that both the button and cancelling reset showingTrackInfo.